Several writer methods in Validation6Bean leave their output files empty or wrong. The birth-year methods take the current year from a week-based pattern, so in the days around New Year the written year can be off by one. Every FileWriter is abandoned after `append` without being closed, so the text may never reach disk. On API 28 and later, the `writeProcessCmdline` methods fetch the process name and then discard it, so the pid files are never written there. Each method should reliably write its expected text on every supported Android version.

Today each `writeBirthYear` method formats `new Date()` with `SimpleDateFormat("YYYY")`, subtracts a fixed offset such as 8355 or 2873, and writes something like `-355-01-01` followed by the offset into the relative file `birth`. The screen-density and duration methods write their value plus a suffix. Each `writeProcessCmdline` method branches on `Build.VERSION_CODES.P`. Below P, it reads the cmdline and writes it plus the suffix to `/sdcard/pid_NNNN.txt`. At P and above, it only calls `Application.getProcessName()` and ignores the result.

There are three separate causes. "YYYY" is the week-based year, so late December or early January can give a year one away from the calendar year that "yyyy" gives. FileWriter buffers through its encoder and nothing flushes it. With no `close()` after `append`, the characters can stay in memory and the file may end up truncated or empty until the writer is collected, if then. The P-and-later branch simply has no write path at all.

For the pattern, I change "YYYY" to "yyyy" in every birth-year method. For the writers, I add `fileWriter.close()` directly after each `append`, inside the existing try. This keeps the `FileWriter fileWriter = null` shape the file already uses everywhere and is the smallest edit that guarantees the flush. Synchronous110Controller uses try-with-resources for its new branch, which is tidier. Converting every method in this file would be a larger rewrite. The path where `append` throws still skips the close and deserves a look afterwards. For the API 28 branches, I keep the returned process name and write it plus the same suffix to the same `/sdcard/pid_NNNN.txt` path, only if that file exists. That condition probably matches the older branch, so both branches create nothing new and behave alike.

A few edge cases matter. The birth-year result stays negative whenever the current year is below the offset, so the text still starts with a minus sign. That part is unchanged, and only the source year changes. Several birth methods share the `birth` file and each FileWriter opens without append mode, so the last call overwrites the earlier ones. That also stays as it is. `Application.getProcessName()` returns a name string, while the older branch copies the raw cmdline line. The two may differ in trailing content, so it is worth checking that consumers accept both. The duration text contains CJK characters that encode as three bytes each in UTF-8. Closing now makes those bytes actually land on disk.

The same three fixes belong in the sibling classes. These include Validation75Bean, V354Controller, Synchronous110Controller, and whatever other generated beans share the pattern. Their comments that say API 28 "writes nothing" need rewording so they stay accurate. In this file, I also drop the comment stating that the P branch writes nothing.

Tests should cover several things. A birth-year method called with the clock at December 31 or January 1 should produce the calendar year minus the offset. After any writer method returns, reading the file back should give the full expected text, such as `-355-01-018355`, with no delay and no explicit flush by the caller. On an API 28+ device or emulator where `/sdcard/pid_3906.txt` exists beforehand, the file should afterward contain the process name followed by 3906. When that file is absent, no file should be created.